The square jobs test class has picked up some untidiness. It has a static import of assertNotNull that nothing uses. Two project imports, CommonUtil and AliyunVodPlayerView, sit out of alphabetical order, wedged between the api and bean packages. Several test methods are separated by two blank lines instead of one. None of this changes behaviour, but it makes the file harder to scan, adds noise to future reviews, and may trip lint or import-order checks. I want the file tidied so it matches the conventions used elsewhere, with every test left exactly as it is.

The file is SquareJobsTest, in the view.activity test package. Its static imports from org.junit.Assert include assertNotNull, alongside assertEquals, assertFalse and assertTrue. I still need to confirm that no test body calls assertNotNull before I drop it. If something does, the file stops compiling. The other three asserts are used throughout, so they stay.

The com.galdarix.rendanheyi import block is meant to be ordered by package. CommonUtil from util and AliyunVodPlayerView from view.widget currently sit right after api.CommonService, ahead of the bean and retrofit imports. That is probably where someone's IDE dropped them when they were added. I will move util.CommonUtil after retrofit.RetrofitManager, and view.widget.AliyunVodPlayerView after view.fragment.LiveSquareFragment. That gives the order api, bean, retrofit, util, view.fragment, view.widget. Both imports are still needed, so I am moving them rather than removing them.

Between several @Test methods there is a double blank line, for example before liveTabListsLivesOnAirAndReplaysAndOpensTheLiveScreen and before videoCommentsArePostedRepliedToAndLikedOnce. I will reduce each of these to a single blank line.

I am doing this by hand, not by running a whole-project formatter. A full reformat could also rewrap long assertion lines or string literals, and that would hide the real scope of this cleanup. No method bodies, assertions or test names change, so there is no new behaviour to test. The check is simply that the class compiles and that all its tests, including secondCoursePlayerPlaysARecordedLessonFromItsDetail and the comment-refusal case, run and pass as they did before. No other file needs to change.